The module-install status forwarder relies on a listener-holder type and method whose names (OooOOOO_2, OooO0Oo) say nothing about their role. That makes it hard to follow how status updates reach listeners. It should use the readable listener-holder API consistently with the rest of the client.

StatusListenerForwarder keeps a listener holder of type OooOOOO_2. Its onStatusUpdate wraps the incoming ModuleInstallStatusUpdate in a ResultNotifier and passes that to OooO0Oo on the holder. The names are unclear, so a reader can't tell that this call dispatches a notifier to the registered listener. The client and callback classes are moving to ListenerHolder, TaskApiCall.Builder, TaskUtil and IStatusCallback.Stub. This forwarder has to follow, or it would still point at the old holder type that ModuleInstallClient no longer creates. So I change the field and constructor parameter to ListenerHolder and call notifyListener(notifier).

ResultNotifier changes in step. It implements ListenerHolder.Notifier, casts to ModuleInstallStatusListener and calls onStatusUpdate. I'm not touching the forwarding logic itself: one notifier per update, handed to the holder. A test should register a ModuleInstallStatusListener through installModules with and without an executor. It should then check that a status update reaches onStatusUpdate with the same ModuleInstallStatusUpdate instance.